Tapping a thumbnail in the strip prints the wrong position. Whichever thumbnail I tap, the click reports the index of the last-bound item, or none at all. Each thumbnail should report its own position when tapped, so the strip behaves predictably.

Today ThumbnailAdapter keeps a single ImageView field on the adapter. Each ThumbnailHolder writes to it when it is created, so it always points at the most recently created holder's image. In the bind method the click listener goes onto that shared field, not onto the holder being bound. Every bind therefore overwrites the listener on one view with its own position. The other thumbnails keep a stale listener or never get one. The captured position is correct. The view that receives the listener is wrong.

The fix is to move the ImageView field into ThumbnailHolder and have bind set the listener on holder.imageView. I could re-point the adapter field on each bind instead, but the holder is the natural owner and that shared field is what causes the bug. The holder's constructor probably assigns the field already, but that needs a check. A test should create several holders, bind positions in a different order, tap each thumbnail, and assert that each one prints its own index.